On the search result screen, search history is broken. Tapping the clear (X) button in the search field wipes the whole saved history instead of just clearing the text. Pressing search with an empty box saves an empty entry. A real, non-empty query is never saved. History should record real searches only, and clearing the field should leave history alone.

Right now the `ivClose` handler calls `MmkvUtils.cleanHistory()` before clearing `etSearchQp`. So a user who only wants to empty the text box also loses all stored history. In the `ivRightIcon` handler, `MmkvUtils.saveHistory(searchKey)` sits inside the `searchKey.empty()` branch. It runs exactly when the key is blank, right before the toast and the early return. A valid query skips it entirely. The save call was probably just put in the wrong branch.

My fix is to drop the `cleanHistory` call from the close button and move `saveHistory` below the empty check. That way it runs only for a non-empty trimmed key, before `mCurrentKey` is set and the `SearchEvent` is posted. Clearing history on purpose probably belongs elsewhere; that still needs a look. A test should check three things. A blank key shows the toast and saves nothing. A non-empty key is saved once. Tapping close leaves existing history in place.